ModelMapper's cursor-to-FindMeNumber method is called toMessage, and its parameter and local variable are named as if they were messages. Anyone reading a caller such as the find-me number loader in DatabaseManager is misled about what comes back. The method and its variables should be named for find-me numbers, with mapping behaviour left exactly as it is.

Today ModelMapper.toMessage takes a nullable FindMeCursor named messageCursor and builds a FindMeNumber into a local called message. It returns null for a null cursor and substitutes "" for a null description. The logic is fine, but the names come from message mapping and no longer fit. So I am renaming the method to toFindMeNumber, the parameter to findMeCursor and the local to findMeNumber. I could keep toMessage as a deprecated alias, but that would keep the misleading name reachable, and a plain rename lets the compiler find every caller.

The body does not change: the same builder calls in the same order, the same null checks, and the same "" default for description. The known caller is the loop in DatabaseManager that wraps each row in a FindMeCursor and adds the result to findMeNumbers. That call has to switch to the new name, and I still need to search for any other callers. A test should confirm that a null cursor still gives null, that a null description becomes "", and that id, number, priority and status are copied through.